The love-shop tab shows no stores when it first opens, even though a current city is already set. It also stays empty if the city picker is closed without choosing a city. Users should see the current city's stores in both cases without having to re-pick the city.

Right now onCreateView builds the view and returns it without loading any store list. The store list only fills in from onActivityResult for REQ_CITY, and only when resultCode is 1. Even then, refeshStores runs only when cIndex is 0. If the app already knows the city, or the user backs out of the picker, nothing ever triggers a load, so the list stays blank. The tab is probably now wired up as a bottom tab, which makes this easy to hit.

I'll call initList at the end of onCreateView whenever myApp.getCurrentCity() is non-null. When there is no city yet, the picker's result handles it. I'll also add a non-1 branch to the REQ_CITY case. When a city exists there, it sets the homeCity label and calls initList. The picker branch needs the null guard, because the label reads getName. I still need to check whether initList is safe to call twice, for example on create and again after the picker is cancelled. A test should confirm that stores load on open with a preset city, and again after cancelling the picker.